The plotting framework's drawing interface, its colour helpers, its draw context and the first-break pick plot entries have all been renamed and reshaped. The ensemble trace painter is still written against the old names, so it no longer builds and cannot be added as a layer to the current plot canvas. Bring the painter in line with the current framework so ensemble traces, colour fills and first-break pick symbols draw as before. Nothing should change in what users see. This matters because the ensemble display is unusable until the painter builds and renders again.

The painter implements Paintable through methods that the interface no longer declares. It overrides isVisible, getLayer, expandRanges and adjustRange. The framework test's Recorder shows the current interface declares needsRender and getPassCount, and I expect expandBounds and expandValueRange in place of the two range methods. With @Override on every one, the old names are compile errors. I will rename the methods and leave their bodies alone. needsRender still returns visible, getPassCount still returns layer, and the value-range hook stays empty.

The largest change is in paint. The painter now reads its scales, offsets and time window from dc.view, through getters such as getXScale, getMinTime and getSampleCount. The draw context now carries a ViewTransform as dc.transform instead. I will take the scales and offsets from getScaleX, getOffsetX, getScaleY and getOffsetY. The window fields map as follows: minTime and maxTime come from getX and getMaxX, viewStart and viewEnd from getY and getMaxY, and sampleCount from getPixelHeight. The transform has no time or sample vocabulary, so these are the closest accessors it offers. I am less sure of this mapping than of the scale and offset one. Which of the painter's axes is time, and whether a sample count really equals the pixel height, depends on how the ensemble view sets up its transform. That still needs a look before I trust the fill and the sample offsets.

The other renames are mechanical. ColorShade becomes ColorScale, and getBlueRed and getGrayscale keep their names, so the useAltFill switch between them is unchanged. ColorUtils.DEFAULT_STROKE is now the field defaultStroke. In the first-break pick loop, the entry's headerName becomes name and its symbol becomes pointSymbol. Both feed the same dictionary lookups, containsEntry and getEntryIndex under strings[4], and the same symbol comparisons. The filled and hollow square and oval, the X cross and the Plus marker should therefore draw exactly as they do now. The strings table lookups are untouched.

I could have kept the old method names as thin defaults on the interface, or added an adapter between the old view object and the transform. The new layers, PointLayer and GridLayer, implement the interface directly and take everything from ViewTransform. Two vocabularies would leave the painter as the only class on the old API. Renaming in place keeps the painter's logic identical, so any visual difference can be traced to the accessor mapping and to nothing else.

For edge cases, the early return when ensemble is null still comes before any transform access, so a painter without data never touches dc.transform. The pass check on dc.pass less than 1 keeps its meaning as long as getPassCount still reports how many passes the painter needs. That deserves a glance, because the old name suggested a layer index and the value returned is still the layer field. Other classes that build pick plot entries or call the painter's old range methods probably need the same renames. I will search the project for the old names.

A test should pin down that the painter builds against the current interface and that a canvas with it as a layer renders without an exception, as the Recorder case does for the framework. It should also fix the accessor mapping. With a known transform, say pixel size 400 by 200 and a given view, the painter should place a trace sample at the pixel that toPixelYDouble predicts. A pick entry whose name is in the dictionary should draw, and one whose name is missing should be skipped.